String building across the app is needlessly verbose. Values that only need turning into text, such as road IDs and individual control-type characters, are wrapped in a throwaway builder before being read back as a string. Simple joins, such as a road's new code followed by its short name, are written as builder chains. This makes the road detail fragment, adapters and activities harder to read and review. The wanted outcome is plain, idiomatic string conversion and concatenation everywhere, with exactly the same text produced. That includes the values passed to event-count tasks and the road names listed in the selection dialog.

Today the fragment repeatedly writes new StringBuilder(String.valueOf(x)).toString() to get a string from one value. It does this for roadoldid in loadData, for the argument to EventCountTask in two places, and for controlType1 and controlType2 taken from contrStr.charAt(0) and charAt(1). The roadname entries in the selection dialog are built with a builder chain that appends getShortName() to String.valueOf(getNewCode()). None of these builders is reused or grown in a loop, so they only hide intent. The other places where the same pattern appears get the same cleanup, so the project reads consistently.

I'm replacing single-value cases with String.valueOf directly. For int and char arguments this gives the same text as before. For the road name I'd like plain + concatenation, because it also turns null into "null", just like the old String.valueOf start. There is one subtlety. The + form only gives the old text if at least one operand is a String. If getNewCode() and getShortName() both returned numeric types, + would add them instead of joining them. I need to check that getNewCode() or getShortName() returns a String before I use the + form. If neither does, I'll keep a String.valueOf on the first operand.

There is no behaviour change, so a test should pin down that the output text is the same. loadData(42) should leave roadoldid as "42" and give EventCountTask "42". A contrStr such as "10" should give controlType1 "1" and controlType2 "0". A road with code "G15" and short name "Shenhai" should be listed as "G15Shenhai" in the dialog. A null short name should still show up as "null" and not throw.